In the level member card create screen, picking a color in the color dialog and then cancelling still changes the stored card color, even though the cover preview does not update. Cancelling should discard the pick and keep the previously confirmed color. The picker should also show that color again.

Right now setColorValue writes straight into colorValue whenever the ColorPickerView reports a color. confirmColor only parses colorValue into the coverItem preview, and dismissColorDialog just closes the dialog. So a pick followed by cancel leaves colorValue changed. Whatever later reads colorValue gets a color the user backed out of, while the preview still shows the old one. The next time the dialog opens, the picker also shows the abandoned selection.

I'll keep the in-dialog choice in a separate pendingColor field. confirmColor promotes it to colorValue only when it is non-null, so confirming without touching the picker keeps the current value. Cancel resets the picker with setSelectColor(colorValue) and clears pendingColor. Reusing colorValue with a saved backup would also work, but a pending field is simpler. A test should check that pick-then-cancel leaves colorValue and the picker unchanged, that pick-then-confirm updates both colorValue and the preview, and that confirm with no pick keeps the current color.